The reset task runner carries a clock hook that probably no caller supplies and a separate run counter that only repeats what the spent-time total already tells. It should be simpler, with the same readiness and idle-signal behaviour.

Today TaskRunner takes an injectable clock defaulting to System::currentTimeMillis. It also keeps a volatile `runs` counter, bumped with a plain `runs++` in the finally block, and `ready` reads `runs > 0`. The counter adds nothing, because every run adds at least 1 ms to `spentMs`, even when the task throws, since that happens in finally too. So `spentMs.get() > 0` holds exactly when a run has happened. Reading `ready` from the atomic also avoids the non-atomic increment on a volatile field. I would rather drop the duplicate state than make `runs` an AtomicLong.

Dropping the clock parameter means any caller or test that passes one breaks. I still need to look for such callers, though probably there are none. A test should pin down that `ready` is false before any run. It should be true after one run, including a run whose task throws. Each run should raise the signal by at least 1.